The test that checks Intercom support and release builds hide their home-screen entries only looks at the final hidden state. It does not show that the customer-online entry starts visible and then hides once the reloaded config turns Intercom off. The test should cover that transition so a regression in reacting to config changes gets caught.

Today intercomAndReleaseBuildHideTheirEntries sets supportIntercom to false in appConfig and clears the debuggable flag. Only then does it launch HomeActivity and wait for customer_online to be GONE. That proves the end state but not the path to it. If the entry were simply never shown, the test would still pass. I want to launch HomeActivity once before touching the config and wait until customer_online is VISIBLE. That pins the starting state, which probably comes from a stored flag. The second launch, after the config change, then shows the entry being hidden when the reloaded config differs. I'll add a short comment saying so.

Launching twice within one run puts more weight on test isolation. The TestHost setup now clears FileProvider's cache, because each run gets fresh storage dirs. I should check that the stored flag also starts clean between tests, so the VISIBLE wait does not depend on test order.